The naming around history, services and lookup directions in the store and app layers is inconsistent and misleading. The history cache is called a "catalog", and the getter and loader are named after catalogs. Parameters are called "direction" when they hold a word, and "services" and "fileBases" when they hold a single service and plain bases. Facade methods have vague names like flush, reset, restoreState and setScope that hide what they delegate to. The wanted outcome is names that say what each thing is, so readers stop being misled. Behaviour must not change.

In StoreManager, the static field `catalog` holds a HistoryStore. `loadCatalog` fills it and `getCatalogItems` returns its `history` array, loading it lazily when it is null. `saveEntry` takes a first parameter named `direction`, but it is the word passed on to `HistoryStore.add`. `buildBaseLinks` receives one Article under the plural name `services` and an array called `fileBases`, even though nothing about them is file-specific. The `MainApp` facade compounds this. `flush` really loads preferences, `reset` loads history, `restoreState` sets the dynamic key, `loadHits` fetches bases for a link, and `setScope` sets the current direction. The cause is drift in vocabulary rather than any logic error, so the fix is purely a matter of names.

I rename the field to `historyStore` and the methods to `loadHistory` and `getHistory`, matching `MainApp.getHistory`. I fix the parameter names and the one comment in `buildBaseLinks`. I considered keeping the old StoreManager methods as deprecated aliases, but every caller I know of is inside the project, so a clean rename is simpler. `clearCache` nulls the same field under its new name, and the lazy-load guard keeps the same null check. The loop bounds and equality tests in `buildBaseLinks` are untouched, so it still returns an empty array, not null, when nothing matches.

Callers need to follow. MainApp delegates through the new names. ScreenController calls `MainApp.loadPreferences`, `loadHistory`, `setDirection` and `containsDirection`, and `pendingEntry` becomes `pendingService`. CatalogItem's `type` and `scope` fields become `mode` and `serviceId`. Its serialized order and types stay writeUTF, link, writeByte, writeInt, so stored records keep the same layout. Any remaining users of those fields or the old method names still need a look. There is no new behaviour to test. A test could confirm that history round-trips through `saveEntry` and `getHistory`, including after `clearCache`, and that a serialized CatalogItem keeps its byte layout.